The same 1 px divider setup is copied into several dialogs and views (add host, connect host, host detail, and the host layout), each with its own copy of the explanatory comment. Divider creation should live in one place so the views stay consistent and future changes happen once.

Right now UIAddHostView builds its divider inline. It creates a GradientDrawable, sets it to Color.LTGRAY and gives it a size of 1x1, with a comment explaining that LinearLayout draws a divider at the drawable's own size and a plain ColorDrawable has no size. UIConnectHostView, UIHostDetail (twice, once dark gray and once light gray) and UIHostLayout repeat the same four lines. If they ever drift apart, for example one copy forgets setSize, that divider silently stops rendering.

I'll add a small package-private static helper on UIHostLayout that takes a colour and returns the sized drawable. The comment moves to that helper. Putting it on UIHostLayout fits, since that class already builds dividers and imports GradientDrawable. The call sites now only need the Drawable type, so their GradientDrawable import changes to Drawable. Each call returns a new drawable, so no instance is shared between layouts, which matches today's behaviour. A test should check that the returned drawable reports an intrinsic size of 1 and carries the requested colour.